When a subscription's original price is zero, the savings label on the subscription info card shows a meaningless percentage, because the ratio of selling price to original price is not finite. In that case the card should read "0%" savings.

Right now risparmiPercentage is computed as Math.round of getSellingPriceCents divided by originalPrice (cast to double), times 100, and then subtracted from 100. With originalPrice at 0, the division yields infinity or NaN. Math.round of a double returns a long, which is clamped to Long.MAX_VALUE, or to 0 for NaN. The int cast then truncates that value, so the label ends up with a nonsense figure. Giving the selling share of the original is meaningless when there is no original, so I want the savings to read 0.

The least invasive fix is to guard the ratio itself. When originalPrice is 0, the share is treated as 100, so the existing "100 minus" step still produces 0 and the string building and label stay untouched. I also update the comment so it says the savings are 0 instead of calling the ratio non-finite. A test should check that an original of 0 gives "0%", and that 4500 over 6000 still gives "25%".